BaseActivity has redundant casts: the permission callback lookup casts to PermissionCallback and the preferences access casts to SharedPreferences, which also needs an extra import. These clutter the code and hide the real types. The goal is cleaner, properly typed access with no change in behaviour.

Right now the permission-result handler fetches the callback with PermissionRequest.callbacks.get(requestCode) and casts it to PermissionCallback. In onResume the code casts AppPrefs.get().prefs to SharedPreferences before reading "EnableLockSleep" with a default of true. Both casts suggest the fields were declared with loose or raw types. The fix is probably to give them proper types at their declarations, which is work in other files that I still need to confirm. Once callbacks is a typed map and prefs is typed as SharedPreferences, the casts here are pointless and the SharedPreferences import goes unused.

Behaviour should not change. The null check on callback and the permissions.length check stay, and so does the default of true for EnableLockSleep. I will compile-check every other caller of callbacks and prefs. A test should confirm that a stored callback is still found by request code and that the screen-lock preference still defaults to true.